The TikTok screen's rewarded-video listener spells out the full Facebook ads package on every `Ad` and `AdError` parameter. The same kind of noise shows up elsewhere in the app as redundant casts and qualifiers. I want these callbacks to read like ordinary code with short type names, and I want the ad behaviour to stay exactly as it is. The goal is less clutter for whoever maintains the ad handling next.

In the screen's `RewardedVideoAdListener`, the callbacks `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` all declare their `Ad` parameter as `com.facebook.ads.Ad`, and `onError` also declares `com.facebook.ads.AdError`. Nothing about the logic needs that. The bodies dismiss the progress dialog, close `alertDialog`, post the delayed show, and call `Utils_Lite.FBAdCount()` on a click. I'm only shortening the parameter types to `Ad` and `AdError`, so the method signatures and the override targets stay the same. The related cleanup in other classes does the same kind of thing: it drops needless view casts and the `(Uri)`/`(AudioAttributes)` casts.

The simple names only compile if `com.facebook.ads.Ad` and `com.facebook.ads.AdError` are imported in this file, so I still need to check the import block. I also need to make sure no other `Ad` or `AdError` type, for example from a different ad SDK, is imported there. That would make the short name ambiguous or bind it to the wrong class. A compile check would confirm it, and if the listener still counts as overriding the interface methods, the change is right. No runtime test should see any difference.